Confirming the diamond purchase dialog for a locked painting only asks whether that position may be unlocked; it never actually spends the diamonds. The confirm should take the price from the user's balance, then record the painting as bought and open it. Otherwise paintings could be unlocked without being paid for.

Today `onConfirm` gets a `PaintingUnLockViewModel` from `PaintingTaskListFragment.getDiamondViewModel` and calls `canUnlock(position)`. By its name, this only answers yes or no. When it says yes, an `UnlockTaskSubscriber` is created and the task is recorded as unlocked. Nothing spends diamonds, so the balance probably stays the same after a purchase.

I'll change the callback to hold a `DiamondViewModel` and call `tryDeduct(position)`. I'm not adding a separate deduct call after the check, because keeping the check and the spend in one call means there's no path that unlocks without charging and none that charges twice. The existing rule still holds: on false, a long toast is shown and nothing is subscribed, so a short balance unlocks nothing.

`getDiamondViewModel` must return the diamond view model. `UnlockTaskSubscriber` now finishes with `it.onComplete()`.

A test should pin down two cases. With enough diamonds, the balance drops by that position's price and `unlockTask` runs for the brief's id. With too few, the balance is unchanged and no unlock happens.